The fling and smooth-scroll runner that drives the rates list still reaches into RecyclerView through short, meaningless names such as J0, u0, o, n, p(), f0(), v(), w(), x() and the glow fields J, K, L and M. RecyclerView's members are getting descriptive names, so this class has to follow or it will stop building. It is also nearly unreadable: you cannot tell which glow is absorbed or which nested-scroll call is made. Fling, edge glow, nested scrolling and prefetch must behave exactly as before.

This runnable runs one frame of a fling or smooth scroll. It bails out when the list has no layout manager. Otherwise it consumes pending updates and advances the OverScroller. The frame delta is first trimmed by any stretch glows, then offered to nested-scroll parents before and after the list scrolls itself. It nudges an active smooth-scroll task, redraws when there are decorations, and reposts itself unless the fling has finished or hit an edge. At the end of a fling it feeds the remaining velocity into the matching edge glow and clears the prefetch positions. All of that logic is fine. The problem is that every touchpoint with RecyclerView uses opaque names.

Since RecyclerView's members now carry descriptive names, this file must use them. I am making this a pure renaming, with no change in logic. I map each old name to its role from how it is used here. J0 is the default interpolator, sQuinticInterpolator. u0 is the reusable int pair, mReusableIntPair. o is the layout manager, mLayout, and its e field is mSmoothScroller. n is the adapter, mAdapter. q is the item decoration list, mItemDecorations. i0.b() is mState.getItemCount(). g0 is mGapWorker, and h0 is mPrefetchRegistry. H0 is ALLOW_THREAD_GAP_WORK. The four glows map as J left, K top, L right and M bottom. That follows from the stretch calls, which pair J with L against the width and K with M against the height. It also fits the absorb branches, where negative X velocity goes to J and negative Y to K. The ensure methods follow the same pattern: z() becomes ensureLeftGlow, A() ensureRightGlow, B() ensureTopGlow and y() ensureBottomGlow. The static o(...) helper becomes consumeFlingInStretch, n() becomes considerReleasingGlowsOnScroll, f0 becomes scrollStep, x becomes dispatchOnScrolled and l0(1) becomes stopNestedScroll(1).

Two calls need more than a rename. The old nested pre-scroll call v(o, o2, 1, iArr, null) put the type third. dispatchNestedPreScroll takes the consumed array and offset array first and the type last, so I reorder the arguments to (o, o2, iArr, null, 1). The type stays 1 and the offsets stay null. Getting this order wrong would still compile if the types lined up loosely, so I check it carefully. The other is RecyclerView.d(recyclerView), a static wrapper. It becomes a direct recyclerView.awakenScrollBars() call, keeping the negation so the list still invalidates when the scroll bars do not redraw it. awakenScrollBars is a protected View method, so I still need to confirm this class may call it from where it lives. If it may not, I will need to keep a package-level accessor.

The prefetcher's schedulePrefetch call also becomes postFromTraversal, with the same arguments. That means the ScrollPrefetcher type has to expose that name, and other callers of the old method probably need the same update. The SmoothScrollTask fields pendingStart and running, and onScrollStep, keep their names, as do this class's own fields.

The edge cases are the ones the code already handles. With no layout manager, the callbacks are removed and the scroller aborted. With no adapter, the consumed amounts stay zero. The scratch pair is zeroed before each call that fills it. A smooth scroll with pendingStart keeps the runnable posted even after the fling is done. None of that logic changes; only the names it reaches through do.

A test should pin down that behaviour is unchanged. A fling on a list with a layout manager and adapter must scroll and dispatch onScrolled with the consumed amounts. A nested-scroll parent must receive the pre-scroll with type 1 and be able to consume part of the delta. Flinging into the left or top edge must absorb into the left or top glow, and the right or bottom edges into theirs. When the fling ends without a rerun, the scroll state must return to idle and nested scrolling of type 1 must stop.